The quick-setup Wi-Fi network list has two problems. First, it is built once from the fragment's arguments when it opens. If a new scan returns different access points, the open list cannot be updated with them. Second, tapping a network always reports it to the quick-setup activity as the "selected" access point, whatever band the list is for. A 2.4 GHz choice therefore lands where the 5 GHz one belongs, and the list stays on screen after the choice.

The wanted behaviour has three parts:
- The list can be refreshed with new scan results. The current SSID stays at the top.
- A tapped 2.4 GHz network is handed on the same way the wifi info detail page hands on its 2.4 GHz network, and a 5 GHz network the same way as its 5 GHz one.
- The user is returned to the page that opened the list.

Today `onCreateView` in `QuickSetupNetWorkListFragment` does all of the work once. It reads the band and current SSID from the arguments and walks the numbered serializables. It fills `networks` and a local `names` list, putting the entry whose SSID matches `currentSsid` at the front. It then wires a fresh `ArrayAdapter` and an item-click listener. Because `names`, the adapter, `band` and `currentSsid` are all locals, nothing outside that method can rebuild the list. On click, `onNetworkClicked` turns the item into an `AccessPoint` and always calls `onAccessPointSelected` on a `QuickSetupWifiListener` activity. It does nothing about navigation.

To allow refreshing, I am promoting `names`, the adapter, `band` and `currentSsid` to fields. The loop that orders and names the networks moves into a public method that takes a list of access points. It clears both `networks` and `names`, rebuilds them with the same current-SSID-first ordering, and calls `notifyDataSetChanged` if the adapter exists.

`onCreateView` then only gathers the argument serializables into a list, sets up the `ListView` with the adapter bound to the `names` field, and feeds that list through the same method. Startup and rescans therefore share one code path. The alternative the code suggests, recreating the fragment with new arguments for each scan, would reset scroll position and needs a fragment transaction from the caller. Updating in place is simpler.

Clearing and rebuilding both lists together keeps `networks.get(position)` aligned with the visible row. Since the click listener reads `networks` at click time, it always sees the latest scan. The method accepts a raw `List` and casts each item to `Serializable`, so callers must pass the scan result types that `getSsid` and `getAccessPoint` already understand. If it is called before the view exists, the adapter null check avoids a crash. However, `band` and `currentSsid` would still be unset then, so callers need a look to confirm they only push results after the fragment has been created.

For the click, I want the list to hand its choice on in the same shape the wifi info detail page does. That page is moving from band-specific listener calls to `onAccessPointSelected` for 5 GHz and `onAccessPointConnected` for 2.4 GHz. So I branch on `band`: `BAND_5G` goes to `onAccessPointSelected`, and anything else goes to `onAccessPointConnected`. I then call `getActivity().onBackPressed()` so the user returns to the page that asked for the list. The `SmartREReconfigActivity` branch keeps calling `connectToAccessPoint` without the back press, since that flow is separate. The activity implementing `QuickSetupWifiListener` probably needs checking to confirm it handles both callbacks and that a back press after it does not pop more than this list.

Tests should pin down four things:
- Tapping an item in a 5 GHz list reports it through `onAccessPointSelected`, while a 2.4 GHz list reports through `onAccessPointConnected`, and each is followed by a back navigation.
- A second call to the refresh method replaces rather than appends, and the adapter's count matches the new list.
- The network whose SSID equals the current one appears first.
- A click after a refresh resolves to the network now at that row.